BookDetailViewModel and the other view models refer to their RxJava containers and subjects through short, unclear names (a_2, c_2, e(), b()). This makes their lifetimes and replay behaviour hard to read or check. They should use the standard RxJava types and methods, with the same behaviour.

Today BookDetailViewModel builds its disposables container with a_2() and its three subjects with c_2<Any>(). onCleared calls disposables.e(), and submitReport registers its subscription with disposables.b(...). The comment on onCleared says it disposes everything added through b. ReportViewModel, RecommendViewModel, ActivityCenterViewModel and the others use the same pattern. So I read a_2 as CompositeDisposable, c_2 as BehaviorSubject, f_2 as PublishSubject, e() as clear() and b() as add(). I will map them that way everywhere rather than wrap them in local aliases, because aliases would keep the unclear names alive.

I use clear(), not dispose(). clear() disposes everything held but leaves the container usable. dispose() would make later adds dispose immediately, which is a behaviour change. Where a subject is a declared type rather than a constructed value, the class name belongs there, not the create() call, and that still needs a look. The onCleared comment that mentions b should probably now say add. A test should check two things: onCleared disposes the subscription from submitReport, and a late subscriber to selectedSubject receives the latest value.